Across the app's adapters, fragments and collectors, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when someone flips a condition. The device list's badges, progress spinner and make-primary button need this fixed, along with similar spots elsewhere. Visibility should read as visible, invisible or gone, and behaviour must not change.

In the device row binding, `visibility` starts at 8, meaning gone, and becomes 0, meaning visible, only when blocking is in progress and `currentDeviceId` matches the row's `actionDeviceId`. The primary and current badges use `isPrimary ? 0 : 8` and `zCurrentDevice ? 0 : 8`. The make-primary button uses `(isPrimary || zBlocked) ? 8 : 0`. All of it works, but the reader depends on the comment above to decode the numbers. I'll replace each literal with `View.GONE` or `View.VISIBLE` and keep every condition and branch exactly as it is, so the mapping from 0 to VISIBLE and from 8 to GONE stays the same.

Those constants are compile-time values, so nothing changes at runtime. The comment that maps 8 to GONE becomes redundant, but it is harmless. I need to check that `View` is imported in this file; it probably already is for the binding. The same cleanup applies in other classes. In a few of them I have to add the `android.view.View` import. In `FeatureListAdapter` the 4 has to become `View.INVISIBLE` and not GONE, so the arrow still keeps its space. `ClickActionListener` has a local `visible = 0` and one subscription uses a `zero` variable, and both should give way to the constant. There is no behaviour to test beyond the existing rendering checks. A row test could still pin down that the spinner shows only for the matching device while blocking is in progress, and that make-primary is gone for primary or blocked devices.